The teacher card score mapper refers to RxJava through unreadable names (Wwww, Wwwwwwwww.l) that match no real io.reactivex type, so it does not read as RxJava and probably will not compile against the library. It should use the standard RxJava 2 types and factory calls, matching the rest of the module, with unchanged behaviour.

TeacherCardScoreMapper implements Function from HttpModel<TopicTeacherCardModel> to a source that emits a list of HttpModel values. When the model's data is non-null it adds the score card to the resultList passed in through the constructor. When data is null it skips the card. In both cases it returns the same mutated list, wrapped as a single emission. The return type and factory are written as Wwww and Wwwwwwwww.l. From how they are used, these are ObservableSource and Observable.just. The matching pieces in PayHelper and TeacherServiceFragment are being moved to the real names too, so this file should follow.

I am only swapping in the real type names: the imports, the generic parameter of Function, the return type of apply, and Observable.just(resultList). I am not copying the list or changing the null handling. Callers depend on the existing entries staying in place and the card landing after them, in that same instance. Other chain calls elsewhere still carry unclear names, and those still need a look. A test should check three things: with non-null data, exactly one list is emitted, it is the same resultList instance, and the card comes last. With null data, the list is still emitted and is unchanged.